A SingleLiveEvent hands each value to only one observer. When two screens observe the same event, such as the subscription list and its add-on browse list, the other one never hears of it. Every active observer should get each new value exactly once, without replays on lifecycle restarts.

Today one shared `pending` flag is cleared by `compareAndSet` in whichever observer wrapper runs first, so every other observer of the same event drops the value. A late observer gets a value that is still pending, and repeat deliveries from LiveData are suppressed. Those two rules are what I want to keep. The problem is that the flag is global when it needs to be per observer. The add-on select/unselect flow probably depends on more than one observer seeing these events, but I still need to confirm that.

My plan is to keep `pending` only as "no observer has had the latest value yet", and to add a `count` that `setValue` increments. Each wrapper records `since` when it starts observing and a `seen` value. It delivers when `seen != count` and either the value arrived after it subscribed or the value is still pending. On delivery it sets `seen` and clears `pending`. This blocks re-delivery when the owner starts again, and it stops late observers from receiving values that have already been consumed. A plain int is enough here because everything runs on `@MainThread`. Tests should check that two observers each receive one value once, that a late observer gets a pending value but not a consumed one, and that a lifecycle restart does not replay.